The lightspeed view types are being renamed project-wide: LayerViewRef, RepresentationKey, PaintProgress, OpenGLRequirement, LightspeedView2 and the paint-state classes now go by the public names. BatchView in the label2 package still refers to the old LayerViewRef and RepresentationKey. It has to follow the rename so it keeps compiling and keeps overriding the paint method of ZOrderedItem.

BatchView extends ZOrderedItem and overrides paint(ILcdGLDrawable, RepresentationKey, LayerViewRef). It sends the call to batch.paint with the manager's textureAllocator and ignores the key and context arguments. The base types are being renamed across the lightspeed package. RepresentationKey becomes TLspPaintPass and LayerViewRef becomes TLspContext, and the same mapping is going into the terrain renderers and CompositeLayerPainter. ZOrderedItem's paint signature is probably moving with it. If so, BatchView's old parameter types would no longer match, and the @Override would fail at compile time.

The fix is mechanical. I swap the two imports and the two parameter types, and leave the parameter names and the body alone, because the body never reads either argument. I shouldn't keep aliases or adapters for the old names, since every other caller is being moved to the new ones. I still need to check that ZOrderedItem's declaration matches the new signature exactly. A clean compile of the label2 package is the check. The label z-order painting should still go through the same batch call.